The sync service still calls RxJava through short, meaningless names. Operators appear as one-letter methods and the function and action interfaces have unclear type names, so the doctor working-time upload flow is very hard to read or change safely. It should use the standard RxJava 1 API names, and every step should keep its current behaviour and order: update the doctor, delete the local file, emit the result.

WorkingTimeSyncFunc takes a Doctor. If getWorkingTime is a local path, it uploads that file. A first side-effect step updates the doctor from the ImageUploadResponse. A second side-effect step deletes the file through WorkingTimeFileDeleteAction. The result is then mapped to DoctorPhotoFunc. If the path is not local, it wraps the doctor in a single-item observable. The cryptic e.c.f_2, e.c.b_2, e.e_2 and its methods a and e all stand for RxJava 1 types and operators: Func1, Action1, Observable, doOnNext, map and just. So I'll write it with those names. Renaming is the whole fix; restructuring the flow is not needed.

The sibling funcs (PhotoSyncFunc, InsuranceImageSyncFunc) and the helpers WorkingTimeFileDeleteAction and DoctorPhotoFunc move to the same API at the same time. PhotoSyncService's static helpers get clearer names too, so I call setDoctorWorkingTime rather than onWorkingTimeUploaded. I still need to confirm that it exists there with the same body. The ordering matters: a failed upload must not run either doOnNext, so the file survives. A test should pin down that case, plus the success path (doctor updated, file deleted, DoctorPhotoFunc's result emitted) and the non-local pass-through.